When saving a game fails partway, the error is swallowed and the app may still offer to resume from a broken or missing save file. If the save cannot be written, the app should stop offering a saved game to resume, not load corrupt data.

Right now GameFileWriter opens a FileWriter on the target file, which replaces the existing file, then writes the JSON and closes it in a finally. Any exception, whether from opening, writing or closing, lands in an empty catch. The comment there already admits the file may be left partly written, and nothing records that. The "game saved" state stays whatever it was, so the resume path probably trusts a file that is truncated or was never created. The simplest honest fix is to clear the saved-game flag in the catch through GamePreferences.setGameSavedFlag(false). I'm not attempting a temp-file-and-rename scheme here. Clearing the flag keeps the writer's contract, which is to handle its own errors. GameStateManager writes two files back to back and relies on a failure in the first not stopping the second. Its comment should now say writeJson "handles" its errors, not "ignores" them.

I still need to check that nothing sets the flag back to true after a failed write. The caller probably sets it once the saves are done. A test can replace the data file with a directory of the same name, so FileWriter throws. It then backs out of the game and asserts isGameSaved() is false.